The TaskRunnerTest checks things beyond the runner's scheduling contract: the name of the thread a task runs on, and what happens when work is scheduled after shutdown. Those checks tie the test to how the backend happens to behave, so it should cover only scheduling, repeat delays and cancellation.

The task() helper asserts inside runOnce that the current thread's name equals the task name. runOnce runs on a worker thread, not the test thread, so a failed assertEquals there probably never reaches JUnit as a clear failure. At best it surfaces later as a latch timeout. It also fixes a naming rule for the backend's threads that the tests do not otherwise depend on. The cancellation test, after checking that cancelAll stops the late task, goes on to call shutdown, schedule "after" and wait 100 ms for nothing to happen. That mixes a second behaviour into the test, and a short negative wait cannot show much.

I am dropping both checks rather than moving them into tests of their own. The cancelAll assertion stays and still waits 300 ms for the latch not to fire. The class comment should stop claiming to cover Task and the thread-pool backend, and keep the mention of TaskRunnable kind 24 to match the new TaskRunnableTest's pointer to it. The remaining tests should still pin down that tasks run, that the returned delays cause reruns, and that cancelAll prevents pending runs.